The activities cast every findViewById result explicitly, such as (Toolbar) or (TextView), even though the lookup already returns the declared type. The casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In the frozen semen stations activity, onCreate looks up the toolbar and the title TextView and casts each result by hand. Other activities do the same for buttons, layouts and the drawer RecyclerView. Some go through toolbar.findViewById for the home ImageView. The generic findViewById in the AppCompat activity already infers the return type from the assignment target, so these casts are redundant. One spot in the acknowledgement activity already assigns without a cast, and I follow that form everywhere rather than suppressing the warning.

Type inference only works when the target type is known from the declaration or field. For the direct assignments here it is. For toolbar.findViewById it probably depends on View.findViewById being generic on the project's compile SDK, which needs a quick check. Nothing else changes: the setText calls, the language selection and the setSupportActionBar ordering stay as they are. A build without the redundant-cast warnings is enough. Runtime behaviour, including a possible ClassCastException if an id points to a different view type, is the same as before.